When a mimic is killed in game it never drops its chest. Only the loot from the table it names comes out, and its own drop is lost. A mimic should drop that loot and its chest as well, so killing one pays out as intended.

The mimic names a loot table through func_184647_J, which returns LootTableList.field_186422_d. It also has its own drop code in func_70628_a, which gives the chest. On the death path, the game rolls the named table in place of func_70628_a, so that method never runs and the chest never appears. The corrupted chicken has the same kind of problem, because it inherits the chicken's table. For the chicken, having func_184647_J return null is enough, since its own drop code covers everything. I can't do that for the mimic, because dropping the table would lose the loot it currently gives.

Instead, I override func_184610_a. It calls super first, so the table is still rolled, and then calls func_70628_a with the same wasRecentlyHit and lootingModifier. That way the chest comes after the table loot, and both are dropped. This needs an import for DamageSource.

A test should kill a mimic through the game's real death path rather than by calling func_70628_a directly. It should then check that the chest appears among the dropped items.